On the password reset form, the keyboard does nothing useful. From the new password field, the keyboard's action key does not move on to the repeat field. From the repeat field, pressing done does not send the form, so the user has to close the keyboard and find the reset button. The request screen already sends on the keyboard's done, so this form should behave the same way. The first field's key should move on to the second, and done on the second should reset the password just as the reset button does.

`PasswordResetScreen` draws two `PasswordField`s inside a card: one for the new password and one for its repetition. `PasswordField` wraps an `OutlinedTextField` with a password visual transformation. Its `KeyboardOptions` set only `KeyboardType.Password`, with no IME action and no keyboard actions. So the keyboard shows whatever default action key it picks, and pressing it sends nothing. The only way to reset is the button below the card. The screen already has a coroutine `scope` and watches `data.reset` in a `LaunchedEffect` that calls `onReset()`, so a keyboard-triggered reset fits easily as long as it goes through the same view-model call.

The cause is simply that the helper has no way to vary the keyboard per field. I plan to give `PasswordField` two more parameters: an `ImeAction`, passed into `KeyboardOptions` next to the password type, and an `onDone` callback, wired through `KeyboardActions(onDone = ...)`. The new password field gets `ImeAction.Next` and an empty `onDone`. Because I set only `onDone` in `KeyboardActions`, Next should fall back to Compose's default focus move to the following field, so I don't need to manage focus there. The repeat field gets `ImeAction.Done`. The screen reads `LocalFocusManager.current`, and the handler clears focus so the keyboard goes away, and then launches `viewModel.submit()` in `scope`. That is probably the same call the reset button makes, and I'll check the button before settling on it.

I considered two alternatives. One is letting `PasswordField` decide for itself, for example with a "last field" boolean and the view model passed in. But that mixes screen logic into a small display helper, and the explicit action plus callback reads more plainly at the call sites. The other is handling done at the `Column` or form level. But keyboard actions belong to the text field, and only the repeat field should submit. Keeping `onChange` as the trailing lambda keeps both call sites readable.

There are edge cases to think through. If the passwords fail validation, done still submits, and the existing `validationResult` errors should appear under the fields just as they do after a button press. Clearing focus first matters because otherwise the keyboard may cover those errors or the following screen. When the reset succeeds, `data.reset` flips and the existing `LaunchedEffect` calls `onReset()`, so navigation stays in one place. The first field's empty `onDone` is never reached while its action is Next, and that is harmless.

The Robolectric flow `theMailedResetLinkSetsANewPasswordThatSignsIn` currently clicks `platform_fe_resetPassword_resetPassword` after typing both fields. I'll change it to call `SemanticsActions.OnImeAction` on the second password field instead, and assert that the action reports handled. The test's existing wait for `platform_fe_resetPassword_passwordSetMessage` then shows that done on the repetition really performs the reset. The rest of the test, signing in with the new password and having the same link refused, then confirms that this path sets the password just as the button does. I'll update the test's doc comment to mention that the password is sent with the repetition's keyboard done.